In the churn-reduction card producer, `contentTapped` and `showDialog` use local variables named `str` and `str2`. The names say nothing about what the values are: one is an analytics label sent with the "accepted_upsell" event, and the others are offer codes sent with "saw_upsell". This makes the tracking logic hard to read and review, and easy to misuse when the code is next edited. I want these variables to have names that say what they hold. The events, labels, null handling and dialog flow must behave exactly as they do today.

In `contentTapped`, a switch on the notification type picks a string for each churn case: pro, premium and plus, each expiring or expired. The default case picks null. That string then goes to `Tracker.trackEvent` as the label of "accepted_upsell". The comment says unknown types still send the event with a null label. In `showDialog`, a nested conditional reads the intent's component class name. If it ends with `RenewExpiredActivity`'s name, the code asks that activity for the offer code for the service level in the intent extra, falling back to PREMIUM. If it ends with `RenewExpiringActivity`'s name, it asks that activity instead. Otherwise the value is null. That value, `str2`, is copied into `str`. If `str` is not null, it is tracked as "saw_upsell".

The problem is only naming. `str` means a tracking label in one method and an offer code in the other. `str2` is a middle value whose role you can only learn by tracing both branches. I'll rename the label in `contentTapped` to `label`. In `showDialog`, the outer variable becomes `offerCode` and the inner one, computed from the renew activities, becomes `renewOfferCode`. That way the tracked value and its source read as separate things.

The code also invites a bigger cleanup: collapsing the two variables into one, or rewriting the long ternary as plain if/else. I'm not doing that here. The nested branches have several null paths: no extra, no matching class, and the outer else. Reshaping them could quietly change which path gives null, and this change should have no behaviour change at all. The `hasExtra("EXTRA_SERVICE_LEVEL")` check is written twice with the same key. That is odd, and I'm leaving it untouched here. It needs a separate look on its own terms rather than being folded into a rename.

The edge cases to keep are the null ones. The default branch of `contentTapped` must still assign null and still call `trackEvent`. Otherwise the documented behaviour for unknown types breaks. In `showDialog`, the null check must now test the renamed variable, so a null offer code still skips "saw_upsell". Setting `mIntent` to null afterwards must stay exactly where it is, so a second call does not start the activity again. I have to make sure every assignment and every read moves to the new names. A missed spot would either fail to compile or, worse, leave a stale read where the scopes overlap.

All of these are local variables, so nothing outside the two methods changes. A test should check the following. Each of the six notification types sends "accepted_upsell" with its expected label string. An unknown type sends it with a null label. `showDialog` sends "saw_upsell" with the right renew activity's offer code, and sends nothing when the intent has no service-level extra or points at some other class.